This recharge dialog still pays through the old Alipay classes in com.bradalia.common.alipay, while other payment screens, including the other recharge dialog, now go through the shared helper and listener in app.pay. Recharging should use that same shared Alipay path, so the app keeps one payment implementation and success still refreshes the wallet.

Today the dialog creates an AlipayAssistant, assigns an anonymous OnAlipayResultListener to its alipayResultListener property, and calls payOrder with data.ali_pay_url. On success it posts a sticky WalletChangeEvent. The app.pay listener interface has the same four callbacks (onAliPaySucceed, onAliPayFailed, onAliPayCancled, onAliPayUnconfirmed), each taking a nullable String, so the existing overrides fit as written. Parameter names differ (resultInfo against msg), but Kotlin only warns about that.

To keep the edit small, I import AlipayHelper and AlipayResultListener under the old names instead of renaming every use in the body. Assigning the listener as a property does not carry over: the other recharge dialog and this one both switch to calling setAlipayResultListener, probably because the helper offers no readable property. Any other callers of the old common.alipay classes still need a look. A test should check that a successful payment still posts the sticky WalletChangeEvent and that payOrder receives ali_pay_url unchanged.